The Robolectric UI tests still tap Compose rows and buttons, such as "Add members", "Save", "Rename list", "Message" and "Back", through the OnScreen helper. Compose is already driven through ComposeTree everywhere else, where the tests await, type, settle and check gone-ness. Tapping should go through ComposeTree too, so each test has one way to find and act on Compose nodes. OnScreen should stop being needed. The list-members test should go on checking the same flow as before: add and remove members, rename the list, open a chat, and go back.

In the list-members test, every Compose click goes through OnScreen.tap with a label. That covers the add sheet's "Carol Conrad" and "Bob Berger" rows, "Save", "Rename list", Carol's "Message" button and "Back". Waiting and typing already go through ComposeTree.await, ComposeTree.type and ComposeTree.awaitGone. So one test uses two helpers for the same node tree, and OnScreen has no other use in this file beyond its import.

I'll swap each label tap for ComposeTree.click with the same text and drop the OnScreen import. I'm keeping the label-based lookup rather than moving to node matchers, so the test reads the same. The comment that the sheet's rows sit over the screen's matters here. Both the sheet and the screen show "Bob Berger", so ComposeTree.click has to choose the topmost, last-shown match the same way OnScreen.tap did. I still need to check that. The same applies to "Save", which can appear while the sheet is opening.

Other tests change alongside this one: ListsFragmentTest, RoleMembersActivityTest, ProfileActivityTest and OpenMediaActivityTest. The view-based tap on the lists page's create button can't go through Compose. It moves to a view helper that takes the decor view and the create_list string. The test still pins down the same outcomes. Carol ends up on the server list for Bob. The name becomes "Day shift". The chat opens with USER_ID "103". Back finishes the screen.